Several of our Robolectric job tests, the My Bundle feed test among them, open by pushing a default feed selection to the backend. This works around state left behind by earlier tests in the same JVM. Each test should simply start as a new device does, with no such reset, and still pass whatever order the tests run in.

Today `theFeedShowsTheBackendsItemsAndPagesOn` gets the `AIFeedViewModel`, reaches through `interestManager.interestsRemoteRepository`, and calls `updateFeeds` under `runBlocking` with `RegionInfo.DEFAULT.code`, the highlights and all IDs, and an empty list. Only after that does it drive onboarding. `OnboardingJobTest` and `NewsFeedViewModelTest` open with the same block. This ties each test to the AI feed view model's internals, and the reset hides any leak between runs instead of exposing it. I am dropping the block and its `RegionInfo` import in all three, and `runBlocking` from all but `OnboardingJobTest`. Where `AIFeedViewModel` served only the reset, its import goes too. The feed test still creates `forYou` for its later steps, so it keeps that import.

The risk is order dependence. If `Program.start()` does not actually give each test a fresh backend and fresh device state, these tests will fail or pass depending on what ran before them. I still need to check that. The thing to pin down is that onboarding shows a non-empty interest list and the feed behaves the same whether each test runs alone or after the others in one JVM.